The app creates a default "admin" account with a fixed, widely known password ("admin123"), and admin passwords sit in the database exactly as typed. No admin account should exist until the owner chooses its password, passed as the ctiosu.admin.password system property. Stored admin passwords should no longer be readable as typed, and login should still work.

Right now the admin insert writes the password into the admins table as given. loginAdmin matches on username=? AND password=? with the raw input. createDefaultAdmin adds "admin" whenever it is missing, and the test logs in with "admin123". I'll store a random salt and a PBKDF2 hash together as "salt:hash" in the same password column. Then loginAdmin reads the stored value for the username, takes the salt before the colon, hashes the typed password with it, and keeps the existing equality query. That leaves the schema unchanged.

Any stored value without a colon makes loginAdmin return false. Plain-text rows already on devices probably stop working, so I still need to check whether a migration is needed. createDefaultAdmin skips creation when the property is null or empty. The test should pin down four things. With no property, "admin123" fails. With the property set, login succeeds and a wrong password fails. The stored column does not contain the chosen password. The property is cleared in a finally block so it doesn't leak into other tests.